The cloud recording list builds each row from the file name, device, start and end times, duration, a loading flag, the file record and whether the file is already synced here. CloudItem cannot be created that way and does not expose its record or name, so the list cannot build or read its rows.

Today CloudItem is created only from the record, a downloaded flag and a downloaded path. It keeps the flag in a private `downloaded` and exposes it through `isDownloaded`. The recording list needs to create rows from eight values and read `wavFile` and `fileName` back, and neither is possible now. I add a secondary constructor that calls the primary one with the record, `isSinged` as the downloaded flag, and `"cloud/$fileName"` as the path, then sets `loading`. That path fits `syncDeviceData`, which unpacks into a "cloud" folder under the app's external files. I also add two getters: `wavFile`, which returns `file`, and `fileName`, which reads `file.fileName`.

The device id, the two times and the duration are accepted but not stored. Storing them would add fields that can drift from the record, and the list can probably get them from the record itself. One edge case: the `fileName` argument only shapes the path, while the getter reads the record's name, so the two could differ if a caller passes a mismatched name. A test should check that a row built this way reports `isDownloaded` equal to `isSinged`, keeps `loading` as passed, returns the record's name, and has `downloadedPath` equal to "cloud/" plus the name. Existing callers of the primary constructor, including the download test, keep working.